The portfolio item card no longer compiles. The item model now exposes its holdings flag, name and id as plain properties instead of accessor functions, and the card still calls them as functions. The card should read the new properties and behave exactly as before.

Today ItemCard calls `item.isHoldings()` in two places. One picks between the `ic_holdings` and `ic_portfolio` drawables, and the other sizes the icon at 20.dp or 24.dp. It also feeds `item.name()` into the BasicTextField and passes `item.id()` into `PortfolioEvent.OnNameChange`. The item type has probably moved to Kotlin properties, so those calls fail to compile. Other screens are being updated the same way, for example event fields renamed to `id` and state fields to `data`.

The fix is to drop the call parentheses and read `isHoldings`, `name` and `id` directly. The selection logic, sizing, tint and text field setup all stay the same. I'm not adding adapter functions on the model, because that would keep two ways to read the same value. Any other callers of these accessors elsewhere still need a look. A test should check that a holdings item shows the holdings icon at 20.dp, a portfolio item shows the other icon at 24.dp, and editing the name sends OnNameChange with the item's id and the new text.